The blocker-dialog method in SyncFragment takes its position as a parameter called `cpt`. The Javadoc uses the same name, so the abbreviation is hard to read and gives no clue about what the number means. Rename it so the code and comment both say plainly that it is the index of the blocker being shown. Nothing about how the dialogs behave should change.

`showBlockerDialog` takes `final int cpt`. It fetches `mBlockers.get(cpt)` to build a dialog. When next is pressed, it checks `cpt == mBlockers.size() - 1` to decide between two paths. On the last blocker it sets `mAgreedBlockers`, calls `checkCode(mActcode)`, and stops. Otherwise it recurses with `cpt + 1`. The Javadoc says "blocker number cpt", which just repeats the opaque name. I'll rename the parameter to `blockerIndex`, which says it is a position in `mBlockers`. The name fits the zero-based `get` and the `size() - 1` bound. I'll also rewrite the comment to use the new name.

The parameter is `final` and is captured by the anonymous `OnAppVisibleCallBack` and click listener. Every use inside those inner classes has to change along with the signature, or the code won't compile. A method parameter rename leaves callers unaffected, since they pass a value by position. The comparison, the increment and the recursion stay the same, so the last-blocker edge case and the step to the next index don't change. A test should confirm that pressing next walks through each blocker in order. On the final one, it should set the agreed flag and call `checkCode` exactly once.